The chat-record search screen and the search result screen no longer build against the reworked base activity and view-model classes. The records screen still guards on a presenter that no longer fits, and both screens read the view model field directly. Search must keep working as before: the chat title, the match count and results, and opening a chat from a result.

Today getResults in SearchChatRecordsActivity only runs if `presenter` is non-null, then reads `mViewModel` directly to look up the session, load matching ChatMsg entries and, on each item click, look the session up again by the callback's sessionId. BaseVmActivity has probably become a Kotlin class whose view model is a property, so Java callers have to go through getMViewModel(). The `presenter` check looks like a leftover from an older presenter design. I will guard on the view model itself, because the method needs the view model and nothing else. Putting a Java field back on the base class would undo the rework, so I switch call sites to the accessor instead. SearchResultActivity gets the same treatment. The Kotlin callers in the other files need their own type and visibility fixes to compile.

Behaviour must stay the same. A missing session or an empty name leaves the title unchanged. No matches means no count text and no adapter. A click uses the callback's sessionId, not the field. A test should cover a group session title with its member count, a single chat title, the match count text, and a click opening the right chat.